In a fund group's followed-fund list, the first pull-to-refresh works, but the list then seems stuck: further pulls do not reload it, so moving a fund to the bottom or back to the top is not reflected after refreshing. Every pull should complete and allow the next one.

The observer on viewmodel.followList in FundOrCombinationFragment only hands the result to parseState with the follow-list handlers. Nothing there tells the refresh layout that the refresh is done, so the header probably stays in its refreshing state after the first autoRefresh. A later autoRefresh then has nothing to start, and the reordered list never arrives. I will call finishRefresh and finishLoadMore at the top of that observer, before parseState. That ends the refresh whether the state parses as a success or an error, and it avoids adding the same call to both FundOrCombinationFollowListHandler and its error handler. Finishing load-more as well covers the case where a load-more was what fetched the data.

The existing test already checks a single pull after moving a fund to the top. I will extend it to cover a sequence. First move that fund to the bottom with tv_down and pull again, expecting it last. Then press tv_up on the last row and pull a third time, expecting it first. autoRefresh is wrapped in pump and asserted true, so the test waits for the header to return to rest and fails if a repeat pull cannot start.